Screenshots taken by the test host come out wrong for screens with pictures. The images fade in from their first drawn frame, so a single draw captures them blank or half transparent. The text dump also lists labels that are technically shown but lie entirely off screen or are clipped away. Screenshots should show pictures fully faded in, and the text listing should include only text a user could actually see on screen.

Right now `draw` in `AppHost` measures and lays out the root once at its size, or 720 by 1280 if it has none. It then draws once into a fresh bitmap and writes a PNG. Images that fade in start their animation on the first draw, so that single frame shows them at or near zero alpha. I'll wrap the measure, layout and draw in a loop of three passes. Before the second and third passes I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Pass one starts the fade and the later passes let it run out, so the final frame has the pictures opaque. Each pass has to clear the bitmap with `eraseColor(0)`, or earlier half-transparent frames would blend into the final one. Measure and layout go inside the loop because content that loaded while idling may change sizes.

I prefer this to idling once before a single draw, because the fade's clock starts only when a frame is drawn. Idling the looper also runs other posted work, so test helpers that used to idle for this reason may have to change. Some probably now drive press animations themselves.

For `printTexts`, `isShown()` only checks visibility up the parent chain. I'll also require `getGlobalVisibleRect` to return true, which skips views scrolled out or clipped to nothing. A test should check that a picture's pixels in the saved PNG are opaque, and that an off-screen TextView is left out of the dump.